The video request built in rtmpView passes the message type as a bare 10001. Nothing in the code says what that number means or ties it to the other message codes. It should refer to the named video-request message type so readers and future edits stay consistent.

In rtmpView, the request path builds the XML with ZalreZoTools.buildVideoRequestXml. It passes the session key, mStrDeviceID, the literal 10001, two zeros and intState. It then sends the result through Internation.sendRequestToServer. The 10001 is the video message request type, but a reader has to guess that. A related effort elsewhere replaces magic numbers: handler codes 544, 545 and 100 become HttpMsg and FilePlay constants. This call site is one of the last places carrying a raw protocol code.

I'll use ConstValue.INT_VIDEO_MESSAGE_REQ instead of adding a new local constant. That keeps protocol codes in one shared place. I still need to check that the constant exists there and equals 10001. The wire format must not change. I'm leaving the two zero arguments alone because their meaning is not in question here. A test should capture the request string for a fixed session key, device ID and state, and check that it matches what the literal produced.